The subscription option model types use inconsistent, confusing field and type names. One option carries `playStoreId` and `execOffering`, its details carry `productId`, and the billing period type is called `Period2` with `numberOfUnits` and `periodUnit`. These names leak implementation history, clash with each other, and make the mapping from RevenueCat packages and products hard to read. The wanted outcome is clean, consistent naming across the subscription option models and the code that builds them from RevenueCat `Package` and `StoreProduct`, with no change in behaviour.

Today `Package.toSubscriptionPackage()` builds a `SubscriptionOption` from the package's identifier, its product details and its offering. It does this only when `product.period` is non-null. `StoreProduct.toProductDetails(period)` fills `SubscriptionOptionDetails` with the product id, a price made from currency code and formatted string, the title, the description and a period. The period type is named `Period2`, with `numberOfUnits` and a `periodUnit` enum. The names are the problem. `playStoreId` is filled from a RevenueCat package identifier, not a Play Store id. `execOffering` has an unclear prefix, and `Period2` reads as a leftover workaround.

I'm renaming the model parameters to `id`, `offering`, and `Period` with `value` and `unit`. That lines them up with RevenueCat's own `Period.value` and `Period.unit`, so the mapping reads one-to-one. Inside this file, the details type's `Period` sits next to the library's `Period` import. Fully qualifying it as `SubscriptionOptionDetails.Period` keeps the two apart without an import alias. I keep the exhaustive `when` over `Period.Unit` and its comment, so a new library unit still breaks compilation instead of being mapped silently. The `UNKNOWN` case stays mapped explicitly.

The model declarations change alongside this, and every other constructor call or property read of these fields needs updating. That probably includes UI code, previews and serialization, if any exists, and I still need to check all of those. A test should check that a monthly package maps to an option whose `id` equals the package identifier. The details should carry the product id, the price, and a period with the same `value` and the matching unit. A product without a period should yield null.